The product quote form has two problems. First, the United Kingdom fields (first name, surname, postal code) only match the default country when the form opens. If the user picks another country, the fields don't change. Someone who switches to the UK never gets asked for a surname or postal code. Someone who switches away can still send stale UK values.

Second, submitting treats any HTTP reply as success and goes to the thank-you screen, even when the server returns an error status. A network failure just closes the dialog with no message. A reply that arrives after the fragment is gone can crash the app.

The form should follow the picked country, tell the user when a quote isn't sent, and keep what they typed.

At the moment the UK toggle runs once in onViewCreated, against the default entry from Constant.SelectedCountry. The number picker's OK handler only sets sp_country's text, so etPostalCode and et_surname keep whatever visibility they had at start. The default can be India while the list also holds the United Kingdom. In that case the user can pick the UK and never see the surname or postal code fields. The reverse case is worse: values typed under the UK stay in the hidden fields and go out with another country.

I'll repeat the same visibility and hint toggle right after sp_country.setText in the picker handler. When the country isn't the UK, I'll also clear et_surname and etPostalCode. The sister tools quote fragment already clears the surname when switching away; it should clear the postal code too, so both forms send empty UK fields for other countries. I'm keeping the toggle inline instead of pulling it into a shared helper, to keep the edit small. The IndexOutOfBoundsException path for an empty list stays as it is: the country text doesn't change, so the toggle doesn't run.

For submission, Retrofit calls onResponse for every HTTP reply, including error statuses. The current code then calls Objects.requireNonNull(getActivity()) and replaces the container with ThanksFragment. That throws if the fragment was detached first. After pd.dismiss(), I'll return early when the fragment isn't added. When response.isSuccessful() is false, I'll show a Snackbar on btn_submit saying "Quote not sent, try again" and leave the form untouched. onFailure will show the same Snackbar, but only while the fragment is added. The tools quote form and the Ask Solrator form need the same guards so the three behave alike. The message text is the same in both quote forms; the Ask Solrator form shows "Not sent, try again" through its existing showMessage.

A test should open the quote form from a filter with several countries where India is the default, and confirm the country text reads India. It should then pick the United Kingdom and assert the surname and postal code fields are shown. Finally it should fill and submit the form, wait for ThanksFragment, and check that the saved request carries the last name, postal code and "United Kingdom". Further tests worth adding: an error status keeps the form and shows the Snackbar, and switching back away from the UK empties those fields.